MessageActivity's Hilt wiring does not line up with the library it is meant to work with. Its default ViewModel factory override declares the wrong return type. It checks the application against a component-manager interface from a package other than Hilt's. It keeps its saved-state extras in a loose adapter with a public field instead of Hilt's own holder. The activity should use Hilt's real types, in the same way as the other screens being aligned, so that Hilt-provided ViewModels there get their creation extras and saved state reliably.

Right now MessageActivity overrides getDefaultViewModelProviderFactory with a declared return type of CreationExtras. That is not what the framework method returns, and the value handed back from DefaultExtras.forActivity is a factory wrapping super's factory. The GeneratedComponentManager it implements and tests the application against comes from a `components` package, not Hilt's dagger.hilt.internal one. A Hilt application probably never matches that check, so the delegate may never be created. The delegate itself is a MultiTargetAdapter. onCreate writes its public `target` field when isTargetMissing() is true, and onDestroy nulls that field.

I am switching to Hilt's SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager, and correcting the factory return type to ViewModelProvider.Factory. I am also using the holder's own API in place of poking at a field: isInvalid() decides whether to call setExtras(getDefaultViewModelCreationExtras()), and clear() runs in onDestroy. Setting the field directly would bypass whatever state the holder tracks. The null check in onDestroy stays, because the delegate is only assigned when the application is a component manager. This activity already passes getDefaultViewModelCreationExtras. Some sibling screens passed other objects, so they need the same switch. SettingsActivity, ChatDisabledActivity, OtpVerificationActivity and SignatureActivity move together, and the remaining activities using MultiTargetAdapter still need a look.

A test should pin down four things. Under a Hilt application the holder is created in onCreate. Extras are set only when the holder reports invalid and are left alone otherwise. clear() runs after super.onDestroy(). A ViewModel obtained through the default factory receives a working SavedStateHandle.